The conversion between blocks per tick and km/h appears as a bare 72 across the drone code. It shows up in crash-speed checks, descent caps, top speeds, OSD readouts, telemetry, battery drain, sound pitch and detector contacts, sometimes written as 72 and sometimes as 72.0. Every site has to agree, and a stray or mistyped copy would quietly desync physics from what the pilot sees. I want the factor defined once in a shared place, with every conversion reading it, and with unchanged behaviour.

In the drone entity today, crashSpeed() divides crashSpeedKmh() by 72.0. The same factor turns up in two more places. notePredictedImpact() and the crash branch of the collision handling both multiply lastCollisionSpeed by 72.0 before comparing it against crashSpeedKmh(). The Mavic descent cap divides the MAVIC_MAX_DESCENT_SPEED tuning value by 72.0. Comments at crashSpeed() and the collision branch re-explain that one block per tick is 72 km/h. The literal is duplicated across several other classes as well, which is the real problem. Nothing is wrong numerically yet, but nothing ties the copies together.

I'm putting a single constant, KMH_PER_BLOCK_TICK, on SkyfrontConfig. That class is already where shared limits live, and MIN_ALTITUDE and FILE_NAME are going in alongside it. A private constant per class would leave the duplication spread across files. A configurable value would be wrong, because the factor is physics (20 ticks/s × 3.6) and not tuning. The constant has to stay a double equal to 72.0. One site in the battery code currently uses the integer 72, so the double keeps arithmetic identical there too. The ×20 climb conversions to blocks per second are a different unit, and I'm leaving them alone.

Every file that uses the factor needs the import or constant. That means the thermal and interceptor entities, the GPS and iNav OSDs, DroneTelemetry, FpvBattery, the interceptor sound and DetectorTracker. I still need a grep for any leftover literal 72 used as a conversion. A test should pin KMH_PER_BLOCK_TICK at 72.0. It should also check that crashSpeed() for a 36 km/h threshold still gives 0.5 blocks/tick. Finally, a collision at exactly the threshold speed should still count as a crash, because the comparison is >=.